The blog repository wiring does not agree on its model types. BlogRepositoryFactory asks for stores typed on the model classes Blog2 and BlogEntry2. The store factories that should feed it hand out other types: the blog store factory's second type argument is the API Blog. So the repository cannot be wired from the stores the module actually provides. The blog and blog-entry stores, their storages and the repository should all use the model's Blog and BlogEntry as the model type, keyed by String. That lets the dependency graph bind and removes the unclear "2" names from these signatures.

Right now BlogRepositoryFactory holds two providers, one for Store<Blog, com.evtetec.model.entity.blog.Blog2, String> and one for Store<BlogEntry, com.evtetec.model.entity.blog.BlogEntry2, String>. It passes both to createBlogLayout through provideBlogRepository, blog store first and entry store second. The factories that are supposed to supply those stores don't line up. BlogStoreFactory builds a Store whose second argument is com.evtetec.api.unison.entity.blog.Blog, and its storage is typed on that API class too. BlogStoreFactory3 hands out Storage<Blog2, String>. The entry side uses BlogEntry2, and its fetcher returns an oddly named z type rather than Single. The producer and consumer types disagree, so the binding fails. I settle on the model's Blog and BlogEntry as the single model type across all of these.

In this file the unqualified Blog and BlogEntry are the API types used as each Store's first argument. So the model types have to stay fully qualified as com.evtetec.model.entity.blog.Blog and com.evtetec.model.entity.blog.BlogEntry, or the names clash. I am only changing generic type arguments, in the fields, the constructor, create and provideBlogRepository. The argument order and the Preconditions.checkNotNullFromProvides call stay as they are, so the comment about ordering still holds. I am not reaching for raw types or wildcards to quiet the mismatch. That would hide the problem from Dagger and the compiler instead of fixing it.

The same retyping has to happen in BlogStoreFactory, BlogStoreFactory2, BlogStoreFactory3 and BlogEntryStoreFactory. On the entry side the fetcher moves to Function1<String, Single<BlogEntryEntityResponse>>, matching the blog fetcher. BlogStoreModule.createBlogLayout, createBlogEntryStorage and the related provide methods probably need matching signatures, and I still need to check that. Any remaining uses of Blog2 or BlogEntry2 elsewhere need a look as well. A test should build the component and check that BlogRepositoryFactory.get() returns a non-null repository made from the blog and entry stores. It should also check that both storages are typed on the model classes.